View lookups across the app refer to ids through R.ViewIds. That is not where the generated resource class puts view ids; Android places them under R.id. Every binding, adapter and custom view should resolve its child views through R.id so the code builds and the lookups agree with the layouts.

In ApplyPartsPhotoItemBinding, bind walks a labeled missingId block. It sets id to each required child's identifier, looks the view up with ViewFinder.findChildViewById, and breaks out on the first null, carrying that id. The identifiers for iv_delete_photo and sdv_item_photo come from R.ViewIds. The layouts define these as view ids, and the resource compiler puts those under R.id, so the nested class name is wrong. The binding logic itself is fine. Only the qualifier needs to change. I'll leave the control flow and the require-but-don't-store handling of the delete icon and photo exactly as they are.

This isn't one file's problem. Every reference to R.ViewIds has to move to R.id in the same pass, or the build still breaks. That includes the import of R.ViewIds in SelectModelView. I should then search the project for any remaining ViewIds mentions. A test should inflate the item layout and check that bind succeeds. It should also check that a layout missing iv_delete_photo reports that resource name.